The screen recorder's lifecycle names don't match what the methods do. Calling `startRecording` pauses an active recording, `stopRecording` resumes it, `resumeRecording` actually starts a new one and `finishRecording` stops it. `isRecording` really reports whether the recording is paused, and `isReady` reports whether pausing is supported. The listener callbacks are crossed the same way. Every caller, including the threaded wrapper and the floating controls, has to be read against this hidden mapping, which makes mistakes easy. I want each method and callback named for what it does, with no change in behaviour.

Today `ScreenRecorder.startRecording` checks `isReady`, which on the MediaRecorder strategy means API 24 or higher. It then calls `prepare`, which is `recorder.pause()`, sets `started = true` and notifies `onStarted`. So "started" actually means "paused". `stopRecording` undoes that through `releaseResources`, and `resumeRecording` is the real start, running the `onResumed` hook. `ThreadedRecordingStrategy` copies this mapping: `resumeRecording` is the method that tears down and rebuilds the handler thread and posts `delegate::resumeRecording`. `RecordingState.pauseFloatingView` tests `isRecording()` to decide between resuming and pausing. The behaviour is consistent, but every name is rotated one step away from its meaning, and the listener callbacks are rotated too.

I'd rather rename the whole chain in one go than patch only the wrapper or add aliases. The abstract class, the strategy hooks, the listener methods, `ForegroundCaptureService`, `ScreenRecordUsageTracker`, `RecordingEventPoster`, `RecorderState.startRecorderWithProjection` and `RecordingState` all share these names. A partial rename would leave two vocabularies side by side. The new names are `startRecording`/`pauseRecording`/`resumeRecording`/`stopRecording` for the public entry points and `startRecorder`/`pauseRecorder`/`resumeRecorder` for the hooks. Alongside those come `canPause`, `isPaused` and a `paused` field. In this file I keep the structure as it is. The public methods post the same-named delegate call onto the handler, and `startRecording` still clears and recreates the thread before posting. The hook overrides still throw `UnsupportedOperationException`. The stored `startTask`/`pauseTask`/`resumeTask`/`stopTask` references now point at the matching delegate methods. The comment about dropped posts should name `startRecording` as the method that creates the handler.

The main risk is a missed or crossed rename that still compiles. The old and new name sets overlap heavily: `startRecording`, `stopRecording` and `resumeRecording` exist in both with different meanings. A call site left unrenamed would silently call a different operation. That means every caller needs a look, including files I'm not touching here. The semantics have to carry over exactly. `paused` becomes true only if `pauseRecorder` returns normally, pause and resume stay gated on `canPause`, and both start and stop clear `paused`. The event classes posted by `RecordingEventPoster` keep their existing names, and whether those names fit is probably worth a separate look.

Tests should pin down a few things. Each public method on the threaded wrapper should post exactly the same-named delegate method, and `canPause`/`isPaused` should delegate. The hook methods should throw. On the base class, a failing `pauseRecorder` should leave `isPaused()` false and notify `onError`. `stopRecording` after a pause should reset `isPaused()`. The floating pause toggle should alternate between `onPaused` and `onResumed`.